Two bugs in the associates comment view. A reply comment whose name part before the colon is shorter than two characters can crash the view while it parses the reply format. Also, a newly posted comment is not reliably kept on the item that gets cached. Both should work without errors.

While parsing a reply-style comment, the code takes the text before the colon as replyName and then drops a two-character prefix with substring(2). The comment there already notes that the length check only guarantees a colon exists, not that two characters come before it. A short name part therefore throws StringIndexOutOfBoundsException. I guard it so that a name shorter than two characters becomes an empty string. The fallback that follows already handles an empty name by showing only the creator link and the raw text, so I don't need a new branch.

When a comment is posted, commentDTOList may be freshly created when it is null. The new comment is added to that list, but the list is never attached to dto before OAAssociatesCache.update runs. So the cached item probably loses the comment. I call dto.setComments(commentDTOList) before updating the count and the cache. Tests should cover a reply whose name part is shorter than two characters, and a first comment on an item that had no comments list.